The shopping trade keeps working after slot 1 already holds a full stack of the result item. It takes 8 more inputs from slot 0 and sets the result count one higher, past the item's stack limit. The result is an oversized stack, and players can lose inputs to it. The trade should only go through while slot 1 is empty or holds less than a full stack of the result item. Once the stack is full, nothing should happen.

Right now, in the branch where slot 1 is not empty, the procedure fetches the slot 1 stack through the player's menu supplier map. It only checks that the item is Items.f_42584_. It then shrinks slot 0 by 8 (m_6201_), calls m_38946_, and builds a new stack whose count is the current amount plus one. The existing comment even says nothing caps it at the stack limit. So a full stack goes to limit + 1, and further clicks keep growing it. The cause is that the guard looks only at item identity, not count.

I'll read the slot 1 stack once into a local, then require both that its item matches and that m_41613_ (count) is strictly less than m_41741_ (max stack size). Checking before anything is consumed means a full slot leaves the 8 inputs untouched, which matches how the "other item" case already behaves. I prefer this to clamping the count after the increment, because clamping would still eat 8 inputs for nothing. Using m_41741_ instead of a hard-coded 64 follows whatever limit the item reports. The empty-slot branch is separate and probably needs no change. The class doc and the increment comment should be updated to match. A test should cover count at limit minus one (goes to the limit, 8 consumed) and count at the limit (unchanged, inputs kept).